When a firmware file has a data block that starts above RAM_ADDRESS instead of exactly at it, the parser pads the gap from the previous flash block with zeros. That produces a huge bogus image instead of a separate RAM entry. Any block at or above RAM_ADDRESS should start its own entry.

The DataBlock parsing loop merges each new block into the previous one. A contiguous block is appended. For a non-contiguous block, the gap is filled with zero padding, unless the block's address equals RAM_ADDRESS exactly, in which case it starts a new entry. The equality test is too narrow. A block placed anywhere above RAM_ADDRESS falls into the padding branch, so addressDifference spans from the end of flash up into RAM, and the code allocates and writes that whole range as zeros into the flash image. I'll change the test to address < RAM_ADDRESS so that only gaps below RAM get padded, and any block at or above RAM_ADDRESS breaks out into its own entry. I'll update the comment to match.

Edge cases: a block exactly at RAM_ADDRESS behaves as before. Overlapping or backwards blocks below RAM still produce a negative addressDifference and throw NegativeArraySizeException, and I'm leaving that alone here. A test should check that a block starting a little above RAM_ADDRESS produces a second entry with no padding, and that gaps below RAM are still zero-filled.